In CreateActivity's onCreate, the four option rows (text, email, URL, contact) are each cast to RelativeLayout and kept in a local variable, only so a click listener can be attached. This ties the activity to the layout's container type for no reason, and changing a row's view type in the layout would break it. Attaching the listeners should not depend on the concrete view type.

Right now onCreate looks up rl_text, rl_email, rl_url and rl_contact through findCachedView. It casts each result to RelativeLayout, stores it in a local, and then calls setOnClickListener(this). The cast and the locals add nothing. setOnClickListener is a View method, and nothing else in the method uses the locals. The cast also means that if someone turns one of these rows into a LinearLayout or ConstraintLayout, the screen crashes with a ClassCastException instead of just working. I'll call setOnClickListener directly on each lookup result. That lets me drop the RelativeLayout import, which probably nothing else in the file uses. I still need to check that findCachedView returns View or something that exposes setOnClickListener.

The lookups have to stay after setContentView. I'm keeping that comment and rewording its "cast result" to "lookup result", since no cast remains. Behaviour stays the same: the same four ids get the activity as their listener, and onClick still dispatches on them. A test should open CreateActivity and check that tapping each of the four rows still goes to its matching screen.